The gallery activities no longer agree with the shared helpers they depend on. Each screen calls the wallpaper support, feature flag, theme, ad, parent-check and image cache helpers, plus the photo-click callback, under its own set of names. The permission rationale dialog is built through support classes and one-letter methods whose meaning is unclear. The galleries should all use one consistent set of names that matches the shared code, so the project builds. Wallpaper setting, ads, theming, photo taps and the permission prompt must keep working the same way on every gallery screen.

This gallery currently decides whether wallpaper setting is allowed with a static `canSetWallpaper` computed as the negation of `FeatureFlags.isEnabled()`. Its comment says setting is off "whenever FeatureFlags reports enabled", which does not say what the flag means. For the wallpaper path it calls `WallpaperSupport.isLegacyDevice()`. When no activity handles the chooser intent, it calls `isChooserAvailable()` and `launchChooser()`. The sibling galleries do the same things through different names: `prefersChooser`, `prefersAttachIntent`, `requiresLegacyWallpaper`, `isFallbackAvailable`, `hasCustomChooser` and `canPromptSystemSetter`. The shared helpers now settle on `canUseChooser`, `hasFallback` and `showFallback`, so every gallery has to follow them.

The cause is naming drift, not a change in behavior. I rename calls only and leave the control flow alone. `setWallpaper` still takes the chooser route when `SDK_INT >= GINGERBREAD` or the support check returns true, and otherwise streams the asset directly. The `ActivityNotFoundException` handler still prefers the helper's fallback and only then writes the asset itself. `canSetWallpaper` stays the negation of the flag, now read as `isWallpaperDisabled()`. I also fix the comment so it says the setting is off when the flag reports wallpaper disabled. I could have added thin wrappers under the old names, but each gallery uses different old names, so that would only keep the inconsistency alive.

Several other call sites move to the shared names as well. The theme lookup for `themeColor` becomes `ThemeHelper.getThemeIndex`, and it still runs only while the value is -1. Both banner loads, in setup and in `onDelayedAdLoad`, become `AdLoader.loadContentAd`. The parent check becomes `helper.isReachable(this, "material")`. The image cache call becomes `loadDrawable`; the thumbnail keeps the tag-then-clear logic for a bitmap the cache returns at once. The `PhotoClickListener` callback becomes `openPhotoDetail`. That name has to change on both sides: the activity's override and the view holder's `clickListener` call. Other galleries used `onItemClick`, `openDetail` and `openPhoto`, and they all need the same rename, or they will stop compiling against the interface.

The permission rationale currently uses `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with chained `b`, `a`, `b`, `a` calls whose meaning is unclear. I replace these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The named button setters take a label, so I pass `android.R.string.yes` and `android.R.string.no`. Both buttons keep the same listener. That listener probably checks which button was pressed before it requests the permission, which I should confirm. The pending action 2 and pending item bookkeeping stays as it is.

Edge cases. The detail activity is looked up by class name, and a missing class must still leave the tap doing nothing. The static flags are evaluated once at class load, so the renamed feature flag call has to give the same answer early in startup. The chooser fallback must still reach the direct asset write when the helper reports no fallback. Besides the siblings, any other implementer of `PhotoClickListener` and any other caller of the renamed helpers still need a look.

Tests should pin down the following. The project compiles with every gallery implementing `openPhotoDetail`. Tapping a thumbnail starts the content activity with the position extra. Wallpaper actions are hidden when the flag reports wallpaper disabled. On an `ActivityNotFoundException`, `showFallback` is called when `hasFallback` is true, and the direct asset path runs otherwise. When storage permission is missing and a rationale is needed, the dialog shows the message with yes and no buttons, and both buttons reach the shared listener.